The `bindValues` methods in our DAO classes, such as `TaxiInfoDao`, are very long for what they do. Every column takes a local variable, a null check and a bind call spread over several lines. This makes it hard to see at a glance which property goes to which column index and which bind type it uses. I want these methods written compactly across the DAOs, with exactly the same statements produced for every entity, null fields included.

Today `TaxiInfoDao.bindValues` clears the bindings on the statement. Then, for each of its eight properties, it copies the getter result into a local, checks it for null, and binds it at a fixed index. `id` and `status` go through `bindLong`, `latitude` and `longitude` through `bindDouble`, and `carno`, `driverName`, `driverPhone` and `mdtPhone` through `bindString`. A null value is skipped, so after `clearBindings` that parameter stays unbound and SQLite stores NULL. The logic is fine. The problem is only the volume: about five lines per column, and the other DAOs such as `BusStationDao`, `TaxiRecordDao` and `IntercityStartStationDao` follow the same pattern.

I'll fold each column into one line that calls the getter, checks it for null and binds it. I'll keep the index order and the bind method exactly as they are, and add one comment saying that a null field stays unbound and becomes NULL. A shared helper is another option, but it would need overloads per type. Booleans need a 1/0 conversion and dates need `toDateTimeString`, so the helper gains little over a plain one-line `if`.

The one-liner calls each getter twice. That is probably harmless for plain accessors, but if any getter has side effects it would matter, so it still needs a look. Unboxing `Long`, `Integer` and `Double` only happens after the null check, so there is no new NPE. A test should insert entities with every field set and with every field null, and confirm the round-trip values and NULL columns match the previous behaviour, for each DAO I touch.